The user-contact screen can crash when a network request fails after the user has already left it. The failure handlers in the presenter still try to stop loading and show the "服务器响应失败" tip on a view that is gone. A failure that arrives late should be ignored quietly, not crash the app.

In UserContactPresenter, each Retrofit callback's onFailure calls view.showErrorTip(400, "服务器响应失败"), and the contact-list callback also calls view.stopLoading(). These callbacks run asynchronously. If the view has been detached by then, probably by being set to null when the screen is destroyed, the calls dereference null and throw. I'll check how the base presenter clears view on detach to confirm that is the path. The simplest fix is a guard at the top of each of the four onFailure methods that returns early when view is null. That leaves the existing messages and loading handling alone. Cancelling the Calls on detach would be cleaner, but it needs the calls stored and a lifecycle hook, so it's a bigger change.

The onResponse handlers in the same presenter probably touch view as well, so I still need to look at them. Any other presenters with the same onFailure pattern should get the same treatment. A test should detach the view, then fire onFailure for each request and assert that no exception is thrown and no view method is called.